The playlist manager service carries needless clutter. A temporary boolean is used only once, in the check that spots a cancel request, and every error broadcast during playlist expansion spells out its null arguments with explicit `(String)` casts. This makes the expansion error paths harder to read than they need to be. The code should read plainly, in step with the sibling playlist managers, with no change in behaviour.

When an intent arrives, the code reads its action, stores `ACTION_CANCEL.equals(action)` in a local `b`, and then calls `cancel()` only if `b` is true. That local has no other use, so I can put the comparison straight into the `if`. Evaluation order and the null-intent guard stay as they are. On the expansion side, the cancelled, expander-cancelled and error branches all call `broadcastError` with `(String) null` for the message. The branch for a missing playlist casts both arguments. These casts only matter if `null` would otherwise be ambiguous between overloads. So before I drop them, I need to check that `broadcastError` has no second overload whose parameter types could also accept `null` in those positions. If one exists, the bare calls would fail to compile or could bind to a different method. One sibling manager already calls `broadcastError(null, null)` with bare nulls, which suggests a single signature, but I'll confirm that in this class.

Nothing else should move. The status values set before each broadcast, the early returns, and the ids passed stay the same. A test should pin down that a cancel intent still calls `cancel()` and that a non-cancel action does not. It should also check that each expansion failure path still sets its `PlaylistStatus` and broadcasts an error with a null message and the expected playlist id, or null.